The player's public playback calls (play, start, setPlayWhenReady) and several of its type references no longer match the rest of the codebase. Related interfaces have been renamed or moved, and playback control now goes through the playback state object. BasePlayer should compile against the current types and route these calls through that state object. The public method names and their meanings must stay the same, so callers are unaffected.

Today BasePlayer imports OrientationHandler, SheetActionLambda, OverlayController and PlayerSession from packages that no longer provide them, and takes StreamEventListener from tracking. Its play, start and setPlayWhenReady all delegate to setPlaying with a boolean. The types behind those names now live elsewhere: UiHost, TrackObserver, PlayerStateListener and PlayerStateProvider, and StreamEventListener is under stream. I'll import them under their old aliases. That keeps the rest of the class body untouched, where renaming every use would cause churn. Other files, such as the control binding that aliases TrackObserver as SheetActionLambda, already follow this pattern.

For playback, I'll call getPlaybackState().play() directly in play and start. setPlayWhenReady becomes a branch: play() when true, getPlaybackState().pause() when false. That keeps the true/false behaviour of the old boolean path. Whether setPlaying still exists or is used elsewhere needs a look, as does whether getPlaybackState can be null early in the lifecycle. A test should check that play and start each call play on the state exactly once, and that setPlayWhenReady(false) calls pause and not play.